The homepage profile binding locates its included bottom menu layout and its 22 id-mapped child views through raw integer resource ids. It also imports `R` from a third-party picture library rather than from the app. These literals only hold for one exact build of the resource table. Once resources are added or renumbered, views can bind to the wrong slot or fail to bind at all, and nothing flags the mismatch at compile time. The mapping should follow the app's own resources, so the binding keeps matching the layout across rebuilds.

Right now the static block of `HomepageBinding` registers the "bottom_homepage_menu" include for slot 1 with the literal 2131427384. It then fills `sViewsWithIds` with literals such as 2131230827 for slot 2 and 2131230836 for slot 3, running up to slot 23. Slot 24 already uses a symbolic `R.id.iv_video`. The file imports `com.luck.picture.lib.R`, so even that one symbolic entry resolves through a library's R class.

The literals are the real problem. Resource ids are assigned when the app is built and can shift whenever a resource is added, removed or reordered. When that happens, every hardcoded entry quietly points at a different view or at nothing. The result is a null field or a failed cast in the constructor, far from the real cause. Related bindings like `ProfileBinding4`, `ProfileBinding3`, `ProfileCardBinding`, `UserInfoScrollBinding` and `ToolbarIncludeBinding` have the same pattern, so I'm converting them together. The aim is one consistent scheme, with every file importing `com.obnotro.jojorlite.R`.

I'll switch to `R.layout.bottom_homepage_menu` and named `R.id` entries, and change the import to the app's `R`. I could keep the library import and only swap the literals. But the layout and most of these ids belong to the app, and the app's R is where they have to resolve. Importing from a library only compiles by accident of resource merging. For `iv_video` in slot 24, the existing comment says the id comes from a library. With the app's R it probably still resolves, because library ids are normally merged into the app's R, but I need to check that it compiles and refers to the same id. That comment may also need rewording afterwards.

The slot numbers must stay exactly as they are, 1 for the include and 2 through 24 for the views. The constructor casts by index, so I'm only replacing keys, not reordering values. The critical step is translating each literal to the right name, and this is where mistakes hide. For example, slot 3 here is `banner_view`. The similar 2131230826 in `ProfileBinding4` is `app_bar_image`, not the same view. Likewise `lv_coins` sits in slot 15 and `tv_coins` in slot 16, not the other way round. I'll check each name against the current resource table and against the type the constructor casts to at that slot. Order inside `SparseIntArray` doesn't matter, but a duplicated key would silently drop a slot, so I'll check for that too.

A test should inflate the homepage layout through this binding and assert that every view field is non-null and of the expected class. That covers the toolbar, the gift and video lists, the `RoundedImageView` and `GenderView` widgets, and the included bottom menu binding in slot 1. Ideally it runs after adding an unrelated resource, to show the mapping no longer depends on id values.